On the title screen, the button panel is filled with solid white and hides the screen's background behind it. It should read as a frame drawn over the screen's own colour, as the panel class does by default. The help pages likewise force an almost-white text colour instead of the panel's default text colour, so they clash with that look. The wanted result is that the button panel and the help text use the panel's default, unfilled appearance. The next and previous help buttons should be drawn at the start of the page's drawing rather than after the page content.

Today TitleView keeps a field, iWhiteColor, set to Color.rgb(255, 255, 254). Its comment says why it is one step off pure white: Color.WHITE is -1, and CUserPanel treats -1 as "no colour", meaning no fill and brown text. The near-white value gets around that and forces a real white fill. drawPanel for panButtonsPanel receives it as the fill, so the whole button area becomes an opaque white block. The drawText calls on panHelpPanel for the help lines on page 7 and the "[n] / [7]" page counter also receive it, so that text comes out white too.

That is the cause of the complaint. The panel is meant to look like a frame on the screen background, and the help text is meant to use the panel's default colour. The off-by-one white exists only to defeat CUserPanel's sentinel. So the fix is to stop avoiding the sentinel and pass Color.WHITE. CUserPanel then takes its "no colour" path: no fill behind the buttons and its default brown text. I prefer this to inventing a different explicit fill or text colour. The behaviour I want already lives in CUserPanel, and choosing a colour in TitleView would copy it and drift if the panel's defaults change.

With every use switched to Color.WHITE, iWhiteColor has no remaining readers. I will delete the field and its comment rather than leave a dead constant whose explanation would now be misleading. The border colour passed to drawPanel, Color.rgb(128, 0, 0), and the trailing 0 stay as they are. iHitColor stays on the headline lines, since those should keep their green.

The help buttons also move. Right now drawBitmapHelpNext and drawBitmapHelpPrev run after the page switch, under a comment saying they sit over a page bitmap that covers the whole panel. I want them drawn first, right after the font size is read and before the switch on helpButtonCount, so the page content is laid down after them. The part to be careful about is that reasoning about full coverage. If a page bitmap really spans the whole panel, it would paint over the buttons. So I still need to check each page's bitmap size and position against m_btnNextX/Y and m_btnPrevX/Y, and confirm the buttons stay visible on all seven pages.

Another edge worth a look is anything else in TitleView or elsewhere that relies on CUserPanel's -1 handling, or on this panel having an opaque fill. An example would be a redraw path that assumed the white block hid whatever was drawn behind it. Without the fill, the title graphics or other elements drawn under the panel area may now show through, and that is worth confirming on screen. Empty strings on page 7 now get Color.WHITE as well, but they draw nothing, so they are unaffected.

The existing test that samples draw(view).getPixel(60, 1150) and expects Color.rgb(255, 255, 254) has to change. Under the new behaviour that pixel should be the screen's own colour showing through the unfilled panel, Color.rgb(228, 220, 207). Its comment should say the panel is a frame on the screen's colour. That assertion pins down that no white fill is painted. Ideally a help-page check would also confirm the next and previous buttons are still visible after the reorder. The text colour itself is harder to sample reliably, so the panel pixel is the main guard.